When the Robolectric-driven run of the app shows a toast that uses a custom view rather than plain text, the console log prints nothing useful for it. Toast logging should show the visible text of custom-view toasts too, so that every message the app displays can be followed from the output.

The polling loop in Start watches ShadowToast.shownToastCount(). When the count grows, it logs ShadowToast.getTextOfLatestToast(). That only covers toasts built from plain text. A toast that the app builds with setView carries its message inside the view hierarchy, so the text lookup probably comes back empty or null and the log line is useless.

The loop already seems to have a texts(View) helper that walks a view tree and gathers text. It is probably what produces the other view dumps in this runner. I'll fetch the latest Toast with ShadowToast.getLatestToast(). If getView() is non-null, I log texts() of that view. Otherwise I fall back to getTextOfLatestToast(), so plain toasts log exactly as before. I need to import android.widget.Toast. I'm assuming texts() accepts any View; that needs a check. A test should show a custom-view toast containing a TextView and confirm its text appears after "[toast] ". It should also confirm a plain makeText toast still logs its text.